Property-change notifications in EmptyModel pass hard-coded numeric binding ids (77, 78) for the empty image and empty text. These ids break silently whenever bindable names change or the ids get regenerated. The notifications should always match the generated binding ids for these properties.

Right now setEmpty_image and setEmpty_text call notifyPropertyChanged with the literals 77 and 78. The binding class that observes EmptyModel compares incoming fieldIds against those same literals to set dirty bits 0x2 and 0x4. Nothing ties either side to the generated BR class. If a @Bindable property is added or renamed anywhere, the ids probably shift, and the UI stops updating without any compile error. The same habit shows up across the other models and bindings, with one comment admitting the ids "must be rechecked."

The fix is to reference BR.empty_image and BR.empty_text directly, which means importing the app's BR class. I'm not keeping the literals with a comment or defining local constants. Either one would still drift from the generated values. The matching binding code switches to BR.emptyModel, BR._all, BR.empty_image and BR.empty_text in the same effort so both sides agree. A test should set each property on an EmptyModel and check that a registered callback receives the BR id, and that the binding marks the right dirty bit.